ShareAppAction's copy and share paths are cluttered with statements that do nothing. Local ints copied from ShareAppActivity.DEFAULT_VALUE are never read, and bare BaseApplication.Companion.getClass() calls sit before each clipboard lookup. This makes the code harder to follow and keeps an otherwise unneeded link to BaseApplication. I want them gone, with the copy, share and fallback behaviour left exactly as it is.

In ShareAppAction.invoke, case 0 reads ShareAppActivity.DEFAULT_VALUE into copyValue, then calls shareAppActivity.getClass() and BaseApplication.Companion.getClass(). It then fetches the ClipboardManager through AppServices.getAppContext() and shows the "下载页面地址已复制" toast. The default branch does the same with shareValue and shareAppActivity.getClass(), but without a BaseApplication.Companion.getClass() call, before building the ACTION_SEND intent. Its fallback copy, taken when the chooser start comes back as a Result.Failure with a non-null exception, has one more BaseApplication.Companion.getClass(). Nothing reads copyValue or shareValue. The Companion getClass() calls produce nothing the code uses, since the context comes from AppServices. Removing all of these lets me drop the BaseApplication import too.

I keep shareAppActivity.getClass(). It works as an implicit null check on the captured activity, and removing it could change when a null activity fails. I also keep the mode-0 and fallback clipboard logic as it is, including the documented case where there is no clipboard service, nothing is copied, and the toast still shows. The same kind of cleanup probably applies in other places that call BaseApplication.Companion.getClass() before AppServices, and those call sites need their own look. There is one possible edge case: reading a static constant or touching Companion could trigger class initialisation, so I should check that nothing relies on that side effect. A test should check that mode 0 copies the link and shows the toast, and that a failed chooser start still copies the link.